FolderSync now downloads from any SyncSource, yet its download path still treats every link as a Drive URL, and the SyncSource interface does not describe how FolderSync actually calls it. The code should read as source-neutral so that other sources fit cleanly.

Today downloadFile takes its link as driveUrl. It creates a temp file in targetDir and builds a GET request through toSafeUri(driveUrl) with the User-Agent header and a five-minute timeout. On any status other than 200 it throws an IOException that ends with "for " plus driveUrl. The logic itself is already generic. Only the name ties it to Drive, which misleads anyone adding a new source. I am renaming the parameter to url and leaving the behaviour and the message format as they are.

The SyncSource interface needs the same alignment. FolderSync calls listFiles with (client, userAgent, lowercased extension, logger, logLabel), but the declaration lists http, token, userAgent, log and path. isAllowedDownloadHost is really handed a URL, so I am renaming its parameter and rewording its doc to match. Each implementation still needs a look, both for the new listFiles parameter order and to confirm it takes the host from the full URL. A test should confirm that a non-200 response raises the error naming the requested URL and removes the temp file.